Several rendering problems show up in the spreadsheet table view. The last row of the visible range is never drawn. Pictures are culled against the wrong coordinates, so some vanish while on screen, and in frozen-pane sheets they are skipped wrongly. Objects anchored past the cached column edges land one column too far left. The chart bounds pass can index past the anchor list. A picture's horizontal offset inside its start column is dropped. After zooming, code that reads the second zoom field still sees the old value. All of these should render correctly.

The cell drawing loop starts at `init_up` and stops while `row < rows`, but the nested column loop runs while `col <= cols`. The two bounds are meant to mean the same thing, an inclusive last index, so the row loop drops the final row of the range. That row's cells never paint. I'll make the row bound inclusive to match the column loop instead of changing how `rows` is computed, since `cols` is plainly treated as inclusive right next to it.

In the picture pass, `computeAnchorBounds` uses `m_arrRH` and `m_arrCW`, which are sheet-relative positions. The result goes straight into `canvas.quickReject`, whose own comment admits the bounds are unzoomed defaults. So the reject test compares sheet space against the canvas clip. Once the user scrolls, pictures that are visible get rejected, and off-screen ones still decode. Before the check, I'll shift the rect into view coordinates: add `getHeadingColumnWidthInPixels(range)` and `getHeadingRowHeightInPixels()`, and subtract `scrollX` and `scrollY`. Frozen panes are a different case. They draw unscrolled copies, so one scrolled rect can't describe every pane. When `tableSheet.hasFreez()` is true I'll skip the early reject altogether, rather than work out a rect for each pane. That costs some extra decoding only on frozen sheets, and it never wrongly hides a picture. I still need to check that the offset rect isn't used for drawing further down. If it is, the drawing code has to keep its original coordinates.

Both `getColumnX(int)` and the `colXs` overload extrapolate past the cached array the same way. They start at the last cached edge and add widths for indices from `length` up to `col`. The last cached entry is a left edge, so the width of column `length - 1` is never counted. Every column beyond the cache ends up one column width too far left. Starting the loop at `length - 1` fixes both methods, and I'll rewrite the doc comment, which currently describes the broken behaviour as if it were intended. I want to check the case where `col` equals `length` exactly: the result should be the last edge plus the width of column `length - 1` plus the 1-pixel gap.

`fixAnchorDefaultUnits` scales `dx1` by `getColumnX(col1 + 1, null)`. Its own comment says that call returns 0, so the left offset inside the start column is always lost. The sibling values are all real sizes: the row height for row1, and the column width and row height for col2 and row2. The matching value for dx1 is the width of column col1, so I'll use `getColumnWidthInPixels(anchor.getCol1())`. This uses the same unit as `rcolWidth`, which seems right.

The chart bounds loop runs over `charts.size()` but reads `mCharts.get(i)`. The comment says the two lists are paired by index, but nothing ensures they are the same length, so a shorter `mCharts` throws. I'll bound the loop by both sizes. Charts that have no anchor are simply left out of this pass, which is better than crashing.

Both zoom setters update `_zoomPercent` and the unit converter but not `zoomPercent`. Anything that reads `zoomPercent` probably works with a stale zoom level. I'll assign it in both places, next to `_zoomPercent`. Tests should cover these points:
- the final row of a range gets painted;
- a scrolled picture that is on screen gets drawn, and one off screen is skipped when no panes are frozen;
- frozen sheets still draw their pictures;
- `getColumnX` past the array equals the sum of the real widths;
- a nonzero `dx1` moves the picture;
- a chart list longer than `mCharts` doesn't throw;
- both zoom fields agree after each setter runs.